Killing a fork, hurting an enemy, and clicking a button on the title screen make no sound. Those effects are silent, so the game feels unresponsive. Each event should play its own sound, and the headless test log should show it played rather than "Sound not found".

The game loading screen queues several sounds on `Game.assetManager` and then registers them with `SoundManager.addSound`. These include fork-jump, the pepper set and hit.wav, but neither fork-die.wav nor enemy-hurt.wav is among them. The title loading screen loads the title music but no sounds. The code that handles a fork dying, an enemy getting hurt and a button click probably already asks `SoundManager` for these names. When that lookup misses, the headless log records "Sound not found: …", which points to missing registration rather than a missing call. The wav files themselves still need a check in the assets.

I'll load and register each sound next to its siblings, following the existing pattern rather than loading on first play, since the asset manager works asynchronously during the loading screens. button-click.wav belongs on the title loading screen because the title's Play button is used before the game assets load.

The tests should pin two things for each event: `HeadlessGame.log` contains "s: fork-die.wav" right after the fork dies, and it lacks the matching "Sound not found" line. The same goes for enemy-hurt.wav once tommy is hurt, and for button-click.wav after `startPlaying`. GameTest needs the `assertFalse` import for this.